The calendar screen drives its calendar view through calls named only with single letters (Z, V, F, D). From these names you cannot tell what each one does: switching between single-date selection and default selection, or moving to the previous or next month. The calls should use readable, descriptive names so the screen can be understood and maintained. Behaviour stays the same.

CalendarActivity sets up the calendar in two modes. In subscription mode it calls mCalendarView.Z(), and otherwise it calls V(). The previous-month and next-month buttons call F(false) and D(false). From the context the meaning is clear enough: Z is the single-select mode used when booking, V is the default mode used for the history list, F scrolls back a month, and D scrolls forward. The letters themselves carry none of that. I want these calls to go to methods named setSelectSingleMode, setSelectDefaultMode, scrollToPre and scrollToNext, keeping the same boolean argument, which probably means "no smooth scroll".

This is a rename, not a new wrapper, so the calendar view class itself has to expose these names. Other files therefore change too, and any other callers of the old letters need updating. Behaviour should not change. The existing quirks stay as they are, including the unpadded day in the history date string. A check should confirm that subscription launches still allow only one selected date, and that the arrow buttons still move exactly one month each way.